In TitleBaker, the lookup of the ChatComponentText constructor wraps its single String parameter type in an explicit Class array. That is noisier than the varargs form used on the very next line for PacketPlayOutChat. The call should read in the same plain style, and behaviour must not change.

The code uses reflection to build a chat component. It fetches the constructor of ChatComponentText through getConstructor, and it passes the parameter types as new Class<?>[]{ String.class }. getConstructor already takes a varargs Class parameter, so the explicit array does nothing. The PacketPlayOutChat lookup right after it passes its two types directly. Passing String.class directly resolves the same constructor, and it makes both reflective calls read alike. The colour-code translation with '&' and the newInstance argument stay as they are.

This is a cleanup only. It does not change runtime behaviour, and it does not touch the empty catch block that swallows reflection failures. A test, if there is one, should check that a message with '&' colour codes still builds a ChatComponentText and that the packet is sent to the player on the supported server version. No other files need to change.